Calling setAborted(false) on the HTTP transport does not re-enable transfers. Instead it starts a background thread that blocks them for ten seconds and then closes the connection. Callers expect true to stop the current transfer and refuse new ones, and false to let transfers run again at once.

Today setAborted(true) only calls closeResources() and never sets the aborted flag, so later reads go ahead. setAborted(false) does something odd: it spawns a thread that sets aborted to true, sleeps 10000 ms, clears the flag in a finally block, and then closes resources. A caller that wants to resume is therefore blocked for ten seconds and then loses its connection. Meanwhile the flag is written from a different thread than the download paths that check it before every read, and the field is not volatile. I am dropping the thread entirely. The method will assign aborted straight from the argument and call closeResources() only when it is true. I considered keeping a timed reset, but it has no clear owner and races with later calls.

I am making the field volatile so the reader loops see the write without synchronizing. The sibling transports with setCancelled and setAborted(entirely) share this pattern, so they need the same treatment. Tests should check three things: that true ends an in-progress read with an IOException and refuses new transfers, that false allows a transfer immediately, and that no connection is closed after the fact.